The loan calculator gives wrong results in two cases. With long loans, such as 360 monthly payments, solving for the price or the down payment gives nonsense instead of a number. When the down payment is entered in percent, solving for the price treats that percent wrongly, because the percent is a share of the very price being solved. Solving for the down payment in percent mode shows the percent correctly, but the summary then uses the percent as if it were an amount, so the down payment and the principal shown there are wrong. All of these should give correct figures.

Both the UnitValue and the DownPayment branches work out the financed amount as payment · ppy · ((ppy + rate)^n − ppy^n) / (rate · (ppy + rate)^n). Algebraically this is the usual annuity factor with i = rate/ppy, but it raises ppy itself to the n-th power. With ppy = 12, 12^n passes the double range from about 286 payments on, so a 30-year monthly loan yields Infinity − Infinity, which is NaN. I rewrite it as (1 − (1 + i)^−n) / i with i = periodicInterestRate / ppy. The value is the same, but the power stays small. A zero rate still gives 0/0 and so NaN, as the existing comment says, and the catch is still not reached.

In Percentage mode, downPayment in the UnitValue branch is probably derived from the percent and a unitValue that is not known yet. Since the down payment is p% of the price, the price is the financed part divided by (1 − p/100). After that I recompute downPayment as p% of the solved price, so the rest of the function sees an amount. At 100% this divides by zero and gives Infinity, which I leave as it is, like the other degenerate inputs.

The DownPayment branch overwrote downPayment with the percent, and the summary below then used it as an amount. I keep downPayment as the amount and put only the percent into field.value for the input box. A test should use 200,000, 6%, 360 monthly payments and a payment of 959.28 in Percentage mode. It should check that the field shows 20 while the summary shows 40,000 down and 160,000 principal. Switching to solving the price with a payment of 1199.10 should then give about 250,000, with 50,000 down.